Logging calls in the user and check-in response callbacks go through the logger's singleton under a short, unclear field name, `FMLog.a`. Every call site should use the logger's standard `INSTANCE` singleton instead. That makes the calls readable and consistent with how the object is exposed across the project.

Right now `CheckInCallback` logs its outcomes through `FMLog.a`. It calls `debug` with the "CheckInModel" tag on success, logging the response, and `info` on failure, logging the error. Sibling callbacks follow the same pattern, among them `CheckInHistoryCallback`, `PriceInfoCallback`, `UserStatusCallback`, `SearchUserCallback`, `WalletExtraInfoCallback`, `UserInfoCallback` and `UpdateAvatarCallback`. The name `a` tells a reader nothing. It is probably meant to be the singleton of a Kotlin object, which Java normally reaches as `INSTANCE`. I want every call site to read `FMLog.INSTANCE` so the code is readable and matches how the singleton is referenced elsewhere. Adding an alias alongside `a` would keep two names for one thing, so I am not doing that.

This is only a change of receiver. The tags, message strings, log levels and the null-checked `resultCallback.onResult` calls all stay exactly as they are. Every file that uses `FMLog.a` has to move together, or the build breaks once `a` is gone. Before making the change I still need to check whether `FMLog` actually exposes `INSTANCE`. A compile is the main check here. A test, if any, should only confirm that the same tag and message are logged at the same level as before.